The Robolectric tests have the same small private helper written out twice. It presses a button on the most recently shown alert dialog and then idles the main looper. One copy lives in the list screen tests and the other in the delete/share tests. The copies can drift apart, and each new test class that has to answer a confirmation dialog would need a third. I want one shared way to answer the latest dialog, kept with the other screen-driving test utilities, with the tests behaving exactly as they do now.

Right now ListActivityTest and DeleteShareTest each define a private static answer(int button). Both bodies are the same: they take ShadowAlertDialog.getLatestAlertDialog(), call getButton(button).performClick(), and then ShadowLooper.idleMainLooper(). ListActivityTest uses it to confirm or cancel the delete context item and the listOptionReset menu. DeleteShareTest uses it for the imageDel confirmation and the share confirmation. Nothing is broken. The problem is duplication in a spot where there is already a natural home for it: the Screens helper class holds the other interaction helpers, including pickItem, which drives the latest dialog and then idles the looper in the same way.

So I'll move answer into Screens as a package-private static method with a one-line doc comment, placed next to pickItem. Then I'll delete both private copies and change each call site to Screens.answer(...). The body stays character-for-character identical. That matters because the looper idle after the click is what lets the dialog's listener effects land before assertions such as the adapter count, memoIds and notification checks. I could have used a shared base test class instead, but Screens is already a final static utility that both tests call, so that would add structure for no gain.

Screens will need the ShadowAlertDialog and ShadowLooper imports, which pickItem probably already brings in. In the two test classes, those imports may become unused once the helpers are gone, so I'll check and prune them. DeleteShareTest still uses shadowOf elsewhere. No new test is needed. The existing dialog tests already pin the behaviour: the negative button leaves the list unchanged, and the positive button deletes, resets, or starts the share intent.